The home menu offers no entries for the brand list, a single brand's page, the in-app browser or other new sections, so none of these screens can be reached from the home. The home menu should list them as well, so that users, and the tests that drive each screen, can open them by tapping an item.

StartTest checks the exact texts of the home list, R.id.home_list. Today it expects the highlights block and then the menu items, ending at "Favoritos". The new screen tests reach their activities through openFromHome, which taps the row titled, for example, "Marcas", "Café Serra Alta" or "Sobre a loja". So the backend's home menu has to gain those items, and the assertion's expected list has to grow with them. The list gains "Descubra", "Look book", "Receitas da estação", "Marcas", "Café Serra Alta" and "Sobre a loja", appended after "Favoritos" in that order.

The menu content probably lives in the backend fixture, which still needs a look. Because this test pins down the exact list, the order I add in the fixture must match the order here. The wait condition only requires more than seven texts, so a partly loaded list could still be compared. That is unchanged and stays acceptable as long as the whole menu arrives in one pass.